The contact-picker code for chat reaches the fragment's hosting activity through a field that still carries the old Hungarian "m" prefix. That field is read from the fragment itself and from many small helper classes: the send-button listener, the room-creation and invite callbacks, the finish-self receiver, the group and nearby-group entry listeners, and the friend-select request. We want the field renamed to a plain name without the prefix, and every reader updated to match. It is a readability cleanup only. Sending, forwarding, sharing, room creation and closing the screen must behave exactly as they do today.

The send-button listener branches on the fragment's action type. In cases 1 and 4, when there is exactly one selected contact, it starts a chat with that contact, plain in case 1 and with the forwarded message in case 4, and then finishes the activity. With more than one contact it calls createRoom. Cases 6 and 7 put the selection and extras into an intent, broadcast it and "chatcontact_finish_self_action", and then finish the activity if it is not null. The app-share case builds a CommonShareDialog from the activity and the share bundle. Every one of these paths except the createRoom call reads the hosting activity through `fragment.mActivity`. The same field is read in CreateRoomSuccessTask, InviteSuccessTask, FinishSelfReceiver, GroupEntryClickListener, LbsEntryClickListener, FriendSelectRequest, and across ChatContactContentFragment itself: keyboard hiding, title lookup, image loader setup, list and empty-view setup, receiver registration in onResume and onPause, and adapter creation.

Nothing is broken here. The "m" prefix simply makes the field read inconsistently next to newer names such as selectedContacts and forwardMessage. I am renaming it to `activity` and replacing every read with a direct substitution. I am keeping the field and not adding a getter. The helpers already reach into the fragment's package-visible state, such as selectedContacts, feedModel and appShareBundle, so a getter used for this one field alone would be inconsistent and would add churn. I am also leaving other prefixed names, such as mSourceFilter, mActionType and mArguments, as they are, so the change stays narrow and easy to review.

The field is probably declared in a base fragment class and not in ChatContactContentFragment. I still need to check where it lives and who else inherits it. If other fragments outside this picker read it, they must be renamed in the same change, or the build breaks. I should also check that no subclass or local variable already uses the name `activity`, because shadowing it would quietly redirect a reference. I also need to search for reflective or string-based access to the old name, though that is probably absent.

The rename must keep behavior exactly as it is, including the ordering. In cases 6 and 7 the two broadcasts still go out before the null check and the finish, and I am not reordering anything. Each replacement has to map one to one. That matters in the longer calls, where the activity is passed as the first argument to startChat, startChatWithHistory, the dialog builder or the adapter constructor, and the surrounding arguments must stay in place.

Compilation is the main check, because a missed reference fails the build. Beyond that, a test should confirm a few things. With one selected contact in the normal and forward modes, the matching chat is started and the activity finishes. With several contacts, createRoom runs. In the broadcast modes, both intents are sent and the activity finishes. The finish-self receiver still closes the screen when the broadcast arrives. Receiver registration in onResume and unregistration in onPause should also be covered, to make sure they still pair up on the same activity.